When setting up the water reminder clock, a bedtime that falls after midnight is not checked properly. The rule is that wake-up and bedtime must be more than an hour apart. That holds for same-day times: 08:00 to 09:00 is refused. But 23:00 to 00:00, or even 23:30 to 00:00, is accepted and eight reminders get scheduled over a span of an hour or less. Past-midnight spans should follow the same more-than-an-hour rule. Longer overnight spans, such as 22:00 to 01:00, should keep working. The step-by-step input checks and the spacing of the reminders should also be covered by tests.

In DateUtil.saveDates, the code builds startL from the wake-up time. It builds endL from the bedtime minus one hour, because the last reminder sits an hour before sleep. It then accepts the pair if endL - startL is greater than zero or less than minus one hour. The first branch is the normal same-day case: bedtime more than an hour after wake-up. The second branch is meant for bedtimes on the next day, where the raw clock times make end earlier than start.

That second branch has no lower bound, and that is the bug. For 23:00 to 00:00, end minus start is minus 23 hours, so endL - startL is minus 24 hours. That is well below minus one hour, so it is accepted. For 23:30 to 00:00 the value is minus 24.5 hours, also accepted. A wrapped span only really exceeds an hour when the value plus 24 hours is still positive. So the wrapped branch should accept values strictly between minus 24 hours and minus one hour.

I'll add a bound of greater than minus 24 hours to the existing "less than minus one hour" clause. I'll keep "greater than zero" as the same-day branch. I could normalise the end time by adding a day whenever it is earlier than the start, then compare once. But the rest of saveDates probably already relies on how these values are computed for building the eight times. A narrower condition leaves that untouched.

Now the edge cases. Equal times, such as 08:00 to 08:00, give exactly minus one hour and stay rejected, because the comparison is strict. 08:00 to 09:00 gives zero and is rejected, while 08:00 to 09:01 is accepted. 22:00 to 01:00 gives minus 22 hours and stays valid. The exact minus 24 hour case, 23:00 to 00:00, is now refused, as is anything shorter across midnight.

The tests should pin down several things. First, the spacing: for 07:30 to 23:30 the eight formatted times run from 07:30 to 22:30 in seven equal steps, and the millis span is fifteen hours. Second, the wrapped case: 22:00 to 01:00 should end at 00:00 with a two-hour millis span. Third, the boundaries: 09:01 accepted, 09:00 refused, and both 00:00 cases refused. I also want a test of what each setup screen does on bad input. Step one with no weight shows its toast. Step three first asks for the wake-up time, then the bedtime. Given 08:00 to 09:00, step three shows the interval toast and saves no start_time. Step five with no sound shows its toast, opens no next activity and schedules no alarms.